Several things on the main screen misbehave. Dismissing the update reminder once no warnings remain seems to run the back action twice instead of once. Closing search can leave the user stuck on the search view because the tabs never come back. Reopening the search bar leaves the previous suggestions cursor open, so cursors pile up. What the user types into search is not kept, so it cannot be restored later. The wanted outcome: one back action per dismissal, a reliable return to the tabs, no leaked cursors, and the typed search text kept.

In the update dialog's button handler, when `getUpdateWarningsLeft()` is zero or below, the code calls `onBackPressed()` and then `updateDialog.cancel()`. The cancel probably also leads into the back sequence through the dialog's cancel handling, which I still need to confirm, so at zero that sequence likely runs twice. I will keep the decrement under a `> 0` guard, which leaves the counter alone at zero, and drop the explicit `onBackPressed()` so that the cancel alone drives one back sequence. A test should dismiss the dialog with the counter at zero and check that the back behaviour happens once and the counter stays at zero.

`closeSearchView()` loads `slide_in_bottom`, attaches it to `tabHostView` and sets a listener, and its comment says that showing the tab host again and hiding `search_view` happen only in `onAnimationEnd`. The animation is never started, though, and the tab host is still hidden, so it probably never runs and `onAnimationEnd` never fires. The user is left on the search view. The fix is to make `tabHostView` visible right away and call `anim.start()`, while `search_view` is still hidden at the end of the animation. I prefer this to skipping the animation, because the existing listener stays as it is. A test should call `closeSearchView()`, run the animation to its end, and check that the tab host is visible and the search view is hidden.

While the search bar is set up, each pass builds a new `SearchAutoCompleteCursorAdapter` over a fresh cursor from `getAllSearchesCursor()` and discards the old adapter without closing its cursor. Calling `changeCursor(null)` on the previous adapter, when one exists, closes that cursor first. Other activities leak their list cursors the same way and get the same cleanup in `onDestroy`. Last, `SearchWatcher.onTextChanged` only filters, with trimmed text. I will also store the untrimmed text in `mSearchQuery` so the exact query can be restored. Filtering stays on the trimmed text.